Every request handler in BusPresenter crashes when the server response arrives as a null JSONObject. The failure branch is entered precisely because the result is null, and then it tries to read the error message from that same null object to show a toast. The app then dies with a NullPointerException before the caller's error callback runs, so screens that wait for an error signal never get it. A null response should be treated as an ordinary failure: no crash, and the same error callback the caller already expects.

Each onMySuccess handler in BusPresenter follows one pattern. If result is null or result.optInt("errorCode") is not 0, it calls ToastHelper.showToast(result.optString("message")) and then, in most handlers, a failure callback such as gainBusStopError, gainBusDirectionError or searchError. Otherwise most handlers pass result.toString() to the success callback. The null check guarding the branch is fine. The problem is inside it: when result is null, result.optString throws before any callback runs. The caller's error path is skipped, and the app probably crashes on the callback thread.

Since both the null case and the nonzero errorCode case take the same branch, the fix has to split them only at the point where the message is read. I'm wrapping the toast in a null check on result, so it shows only when there is an object to read "message" from. Everything after that, including the error callbacks and the setFavoriteSuccess calls in the two favorite handlers, stays as it is. Another option is a separate early branch for null with a generic toast such as "network error". That would mean adding user-facing text and deciding what it says in nine places, and I'd rather not do that in a crash fix. A shared helper for the toast would be tidier, but it changes more of the file than this fix needs. The guard is the smallest change that keeps every handler's existing control flow.

The near-bus-stop handler is different. Its failure branch only toasts and calls no callback, and the comment above it says the caller hears nothing unless the request succeeds. With the guard, a null result there now produces nothing at all, neither a toast nor a callback. That is no worse than before, but it is not a real fix either, and I'm leaving it alone here. The two favorite handlers call setFavoriteSuccess on both branches, so a null result now reaches that callback instead of crashing. The comment on that method already warns that the callback means the request finished, not that the change was stored. With a non-null result and a nonzero errorCode, behaviour is unchanged, and if there is no message key, optString still returns an empty string.

I'm touching every handler in the file with the same pattern: near stops, the two favorite calls, favorite listing, bus stop, stop detail, line detail, direction and search. Whether other presenters copy the same idiom still needs a look, but that is outside this change.

A test should invoke each handler's onMySuccess with null and assert two things. First, no exception escapes. Second, the matching error callback (or setFavoriteSuccess for the favorite calls) is invoked exactly once, and no toast is shown. A second case should pass an object with a nonzero errorCode and a message, and check that the toast receives that message and the error callback still fires.